A radio show found through the global search has no test covering what its "Partager" action sends. Sharing is wanted to put the show's own web link into the send chooser, built on the configured share host. Without a check, a wrong type code, id or brand in that link can go unnoticed.

The test class already checks a share link for another item by parsing its path and its "t" and "id" query parameters. Nothing yet drives the global search to a radio show and shares it from its "more" menu. I want to cover that path from start to finish. The test launches "globalsearch", types "love", switches to the "Émissions" tab, opens the overflow on "Chérie Love" with clickInside, and taps "Partager". It then reads the chooser intent from the shadow application's next started activity and unwraps EXTRA_INTENT. It should settle after each step so the search results and the menu are actually in place.

This time I compare the whole EXTRA_TEXT string rather than single parameters. That also pins the scheme, the host, the "s" and "b" parameters and the order of the parameters. The expected link is a radio show (t=4) with id 402 and brand 2, on the share host. I take the host from R.string.host_share_url, not a literal, so the test follows that resource and checks that the host is used exactly as given. The fixture data probably maps "Chérie Love" to show 402 under brand 2; I should confirm that before relying on it.